The child detail screen's code is hard to read. Listener callbacks use placeholder parameter names like paramView, paramEditable, paramDialogInterface and paramInt1..paramInt3, and the private method that writes the child entry is called save0, which explains nothing. Comments refer to it by that name too. Please clean this up so that callback parameters follow the usual Android naming (v, s/start/count/after, dialog/which) and the save routine has a plain descriptive name, with comments kept in step. Behaviour must not change at all. The point is to make future edits to this fragment less error-prone.

The fragment wires up several anonymous listeners: a TextWatcher on nameTextField that calls checkValues in afterTextChanged, click listeners on the back, save and remove buttons, and DialogInterface.OnClickListener instances for the remove confirmation, the privacy-policy dialog and the storage-error dialog. Each callback's parameters carry names like paramView, paramEditable, paramCharSequence, paramInt1..paramInt3, paramDialogInterface and paramInt. The method that puts name, sex and the other fields into child and writes out childArray is called save0. Several comments mention save0 by name, for example in the save button handler, the remove confirmation, the sex-switch note and the new-child note.

None of this is a bug. It is a readability problem. The names say nothing about what the values are. For TextWatcher the order of ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and generic names hide that completely. So I rename to the framework's documented names: s/start/count/after and s/start/before/count for the watcher, v for View.OnClickListener, dialog/which for dialog clicks. Only two parameters are actually used in bodies. Both are the View in the save and remove handlers, passed to hideSoftInputFromWindow via getWindowToken, so those two references become v.getWindowToken(). Everything else is unused, and renaming it is purely cosmetic.

For the method I pick save. It is private, so no other class can call it, and all call sites are inside this fragment. They are the save button's else branch, the remove dialog's positive button after childArray.remove(childID), and the privacy-policy dialog's "登録" button. I considered something longer like saveChild, but the Javadoc above the method already explains that it writes the whole array, and save reads naturally at each call site. I also need to check that nothing else in the fragment already declares a save() with no arguments, since Fragment itself probably has no such method; a quick look at the class is still worthwhile. I also have to watch shadowing in the anonymous classes. Inside a DialogInterface.OnClickListener, an unqualified save() resolves to the enclosing fragment's method unless the listener type declares one, and these interfaces do not.

The comments that name save0 get updated to say save(). Otherwise they would point at a method that no longer exists. Their meaning stays the same: childID of -1 means append, a removal followed by save writes the shortened list, and sex is stored as 1 for left and 2 otherwise. I leave the Japanese button labels, the 500 ms double-tap note, and the childID bounds check (childID != -1 and childID < childArray.size()) exactly as they are.

Edge cases are limited to compile-level concerns. The renamed parameters must not collide with fields or locals used in those bodies. The remove handler references childID, childArray and locked, and none of them is named v, dialog or which, so no field gets shadowed. If the class had a field named s or v, the short names could shadow it. The bodies that use the short names never touch such a field, but I'll still scan the class's fields.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Tapping save on a new entry shows the privacy dialog, and confirming it appends one child. Saving an existing entry writes at once. Confirming removal with a valid index shortens the list and persists it. Typing in the name field still triggers checkValues. If those pass both before and after the rename, the cleanup is sound.